Every activity that shows a full-screen background (Start, TravelsManager, NoteEditor, AudioGallery, Credits and others) carries its own private copy of the same helper. The helper opens a raw resource, decodes it to a Bitmap, and closes the stream. The copies have already drifted: some log a close failure and some swallow it silently. One shared routine should do this job, so that there is a single place to fix or tune and every screen behaves the same.

In Start, the background loader picks a drawable by screen width. Below 480 it uses start_background_320, below 720 it uses start_background_480, and otherwise start_background_720. It passes that resource to a private decodeRawResource(int). The helper calls getResources().openRawResource, decodes with BitmapFactory.decodeStream, and closes the stream in a finally block, printing the stack trace if the close throws. The other activities hold near-identical copies. AudioGallery and Credits differ only in ignoring the close exception. The duplication exists because each activity copied the helper instead of sharing it.

I'm moving the logic into a static Utils.decodeRawResource(Resources, int). It takes Resources as a parameter rather than an activity or Context, so it stays free of activity state and any caller can use it. I'm not putting it in a common base activity, because the activities extend ActionBarActivity directly and a utility is the lighter fix. In Start I replace the three calls with Utils.decodeRawResource(getResources(), ...), delete the private method, and drop the imports it alone needed: BitmapFactory, IOException and InputStream. Bitmap stays imported because the field uses it. Credits now imports smart.travel.notes.utils.Utils explicitly. I still need to check whether Start sits in the same package as Utils or needs that import too. The shared helper should keep the close-in-finally behaviour. A test should confirm that a valid raw drawable decodes to a non-null bitmap and that the stream is closed even when decoding fails.